Tapping the chat header should open that chat's details screen on top of the chat. Today the tap goes through a deep link, so the result depends on how the link resolves. Users need the header tap to reliably open the details for the current chat.

The header click listener in ChatActivity builds an ACTION_VIEW intent from Deeplinks.ChatDetail(getChatId()).uri, limits it to our own package, and starts it. A comment says the details open through the graph's link to them. That path goes through intent resolution against whatever filter is registered for the URI. So whether the details screen opens, which component handles it, and whether it lands over the chat all depend on that registration. That is fragile, and a test can't easily check it. ChatDetailActivity.launch(this, getChatId()) already exists and takes the chat id directly. Calling it makes the target explicit and drops the Deeplinks import. I'm assuming launch returns an Intent, since it is passed into startActivity. Other callers of the deep link, and whether it is still needed elsewhere, still need a look.

The test should open a chat (id 701) and wait until the header has its click listener. It then clicks the header and checks the next started activity. Its component class name should be ChatDetailActivity and its "chat_id" long extra should be 701. That pins down both the target and the id that is carried over.